The game canvases extend a local `lib.Canvas` and use misspelled handlers: `leyPressed`, `leyReleased` and an all-caps `PAINT`. Because of this, the real MIDP `javax.microedition.lcdui.Canvas` never calls them, and key presses and repaints do nothing on a real device or emulator. The canvases should extend the standard `Canvas` and override `keyPressed`, `keyReleased` and `paint`, so the platform delivers input and drawing. The tests that drive key events and call the painter by name must keep working against the corrected names.

Right now `GameCanvas` and `GameView` extend `lib.Canvas` and define `leyPressed`, `leyReleased` and `PAINT`. Those names are unclear, and they do not match the callbacks of `javax.microedition.lcdui.Canvas`. Once the base class is the real MIDP `Canvas`, these methods would be dead code: input would never arrive and nothing would be drawn. So I am switching the import to `javax.microedition.lcdui.Canvas` and renaming the three methods to `keyPressed`, `keyReleased` and `paint`.

I prefer that over keeping a `lib.Canvas` shim that forwards to the odd names. A shim would hide the mismatch and leave two parallel APIs. The standard names let the platform call straight in. `paint` stays `protected final` and the key handlers stay `public final`, so they still override cleanly. I need to check that nothing else in the project still calls the old names or depends on `lib.Canvas`. The bodies, including the `softKeyMode` and `softKeyMapped` branches that use `getGameAction`, stay as they are.

The test helpers break next. `Play.hold` and `Play.press` invoke `leyPressed` and `leyReleased` directly, and the screenshot helper looks up `PAINT` by reflection through `getDeclaredMethod`. That lookup would throw at runtime rather than fail at compile time, so it must become `"paint"`. In `BattleTest`, every direct call that presses or releases a key moves to the new names. That covers the `press` helper, the FIRE releases after charging `aimTicks`, the RIGHT release after the overlay check, and the single-step angle loop. The tests should still pass without any change in behaviour. They pin down that key events reach the canvas, that shots fire and are received, and that paint can be invoked reflectively under the standard name.